The work plan and project list screens are full of single-use local variables. A request observable is stored in a `val` and subscribed to on the next line, and a response list is copied into `mList`, `list`, `data` or `workPlanList` just to be handed to `mAdapter.addAll`. These names carry no meaning and are inconsistent from screen to screen, which makes the fragments noisier to read and review. Please tidy these spots across the scheme and engineer fragments so each call reads as a single direct expression. Behaviour must stay exactly the same.

In SchemeFinshFragment, three network calls follow one pattern. The audit submit, the delete from the dialog's confirm callback and the list load each build `ApiUtils.workPlanApi.<call>(request).compose(RxHelper.observableIO2Main(...))`, store it in `val observable`, and subscribe a `LoadingObserver` on the next line. Nothing else reads `observable`. The list `onSuccess` also copies `response.workPlanList` into `mList` only to pass it to `mAdapter.addAll`. Sibling fragments do the same with differently named locals: `list` and `data` for `projectList` in the engineer fragments, an explicitly typed `workPlanList` in SchemeUnderFragment, and a `refreshView` local in its `initView` used only for the first `getSchemeUnData` call.

These are straight inlines. I chain `.subscribe(...)` onto the composed observable and pass the response field directly to `addAll`. Each value is read exactly once, right after it is computed, so evaluation order and timing do not change. The observable is still cold until subscribe, `compose` still receives `activity` or `dialog.activity`, and the observer is still built with `requireActivity()` or `dialog.requireActivity()`. I keep the existing `LoadingObserver` subclasses and their callbacks as they are. Pulling them out into a shared helper would be a larger change than this cleanup needs.

I have to watch nullability. SchemeUnderFragment annotated its local as `List<SchemeListItemResponse>?`, so `addAll` must already accept a nullable list there. Passing `response.workPlanList` directly type-checks only if the field's declared type matches what `addAll` accepts, so the compiler decides that. In `initView`, `myViewBinding.refreshView` is read at the same moment the local was, so the existing timing comment about `mAdapter` still holds. The comments next to each call stay attached to the same statements. The same edit goes into SchemeAuditFragment, EngineerUnFinshFragment, EngineerFinshFragment and EngineerCompletionFragment, and probably a few other list screens built on the same template.

No new test is needed because behaviour does not change. The check is that the project compiles. Then a manual pass on each screen should confirm that refresh replaces the list, load-more appends to it, the refresh indicator completes, and submit and delete still show their toasts and, for delete, remove the row.